The chat screen needs to know which settings-driven features are switched on: ending the chat (in general, while queued, with a bot, with an operator), reopening a chat, showing the visitor's queue position, and hiding the estimated waiting time in the queue banner. The conversations helper cannot answer these today, so the screen cannot follow the app's settings.

ConversationsHelper today only has the allowed-check that reports through a SalesIQResult callback. It has no way to answer the feature questions the chat screen's menu and queue banner ask. LiveChatUtil already exposes isFeatureEnabled over the app's settings. So the simplest fit is one thin synchronous wrapper per feature key: "end_chat", "end_chat_in_queue", "end_chat_with_bot", "end_chat_with_operator", "reopen", "queue_position" and "hide_queue_waiting_time". Each returns a plain Boolean with no callback, because these are cheap reads from stored settings. I would rather not scatter raw key strings across the UI code.

Some callers, probably Java or Kotlin code written against a property, read the hide-waiting-time value as hideEstimatedTimeInQueueLayout. So I also add a property that delegates to the getter. Its JVM getter is named hideEstimatedTimeInQueueLayout so it does not clash with the explicit getHideEstimatedTimeInQueueLayout method. The call sites in the chat screen still need a look to see which form they use.

A test should pin down that each wrapper reflects its own key. It should also check that the property and the getter always agree.